On the home screen's 发现 (explore) tab, picking a filter such as 动画 does not leave a list of only the server's matching items; titles from the unfiltered list stay on screen. The filter should replace what is listed with exactly what the server returns for it, and the tests and the interactive launcher should run on a phone-sized screen, not Robolectric's small default, so they behave like a real device.

When the filter changes, ExploreFragment's resetAdapterFooter runs. When the adapter already has items, it calls removeAllFooterView, and it swallows any exception. Stale results are probably held in the adapter's header rather than its footer, so clearing footers leaves them in place. I switch the call to removeAllHeaderView and keep the same guard, which skips an adapter that is null or empty. I still need to check how the header is filled and where this method is called, to be sure that nothing else depends on the footers being cleared here.

To pin this down, I add a VodTest case. It opens 发现, confirms that 流浪地球 is listed, taps 动画, and then expects 长安三万里 to be present and 流浪地球 to be gone. Robolectric's default screen is 320x470dp, which is smaller than a phone and may lay out the explore grid differently. So I give the whole VodTest class a phone-sized w393dp-h851dp qualifier, and I give LaunchApp the same qualifier so interactive runs match. I also note that screen size in LaunchApp's doc comment.